The contract for syncing the remote config is named ViolationPhotoContract, which has nothing to do with violation photos and misleads anyone reading StartupUseCase or its wiring. The interface, its implementor ConfigSyncUseCase, and its consumers should carry a name that says what it does.

StartupUseCase takes a syncConfigUseCase typed as ViolationPhotoContract. That interface is a StatefulComponent whose only method is sync(), which returns a Completable. Its own doc comment says it syncs the remote config, and ConfigSyncUseCase implements it. The type name doesn't match that role. The parameter name is already right, so the fix is to rename the type. I'll call it StatefulSyncConfigUseCase, which keeps the StatefulComponent nature visible and fits the UseCase naming used elsewhere. I considered typing the parameter directly as ConfigSyncUseCase, but that would couple startup to the concrete class and lose the interface, so I'm not doing that.

The interface file gets renamed. ConfigSyncUseCase's supertype list, the import and constructor type here, and the return type of the provider in ApplicationComponent all have to follow. The provider method there is still called violationPhotoContract(). I'm leaving that name alone for now, though it probably deserves a later rename. There is no behaviour change, so compiling and the existing startup tests are enough. Any fakes or mocks of the old interface will need a look.